Icons across the UI are loaded by passing hand-typed path strings such as "status/info" or "apps/settings" to the icon factory. A typo only shows up at runtime as a missing icon. Icon names should be checked at compile time and kept in one place.

In the general preferences panel, the restart notice label gets its icon from IconFactory.createIcon("status/info", 20), and getIcon() returns createIcon("apps/settings", 32). Both are raw string literals. The same pattern shows up in the renderers, the file and text selection widgets, and the password dialog. Each caller repeats paths like "status/error" or "actions/edit-add" by hand, so nothing catches a misspelling or a renamed resource until the icon fails to load.

I'm giving IconFactory named constants for these paths and pointing every caller at them. That way the compiler checks the names, and a rename happens in one spot. I'm not adding a wrapper method per icon: that would multiply the API for every size. The constant values have to equal the existing strings exactly, including "actions/view-mag-" and "actions/view-mag+", so no icon changes on screen. A test should check that each constant resolves to a loadable icon at the sizes in use, here 8, 16, 20, 32 and 48. I still need to look at the other callers that aren't converted yet.